The coroutine exception handler that logs uncaught errors no longer fits the current AdController API, so it has to be brought in line. An uncaught exception in an ad coroutine should still reach the controller as a load failure, in the same way other callers now report one.

Today `LoggingExceptionHandler` imports the nested `Key` type on its own and takes a bare `Key` in its constructor. Its `handleException` calls a static helper on `AdController`, whose name is unclear. That call passes the reporter, a null message, 0, the throwable and a trailing 3. The controller's failure reporting is being reshaped. `AdLoadListener` now holds an `AdController` and calls `ad.reportLoadFailure(string, 6, throwable)` directly on the instance. I want this handler to use the same instance call, with a null message, 6 and the throwable. I still need to check what the 6 means in `reportLoadFailure`, but matching the listener keeps every load-failure report consistent.

For the constructor, I write out `CoroutineExceptionHandler.Key` in full and drop the separate import. That makes it plain that the key must be the handler key, which the doc comment requires, or coroutines will not find the handler. A test should launch a throwing coroutine with this handler in its context. It should then check that the controller records exactly one load failure, carrying a null message and the thrown exception.